Reading cached info back through `infoCacheRead` is broken in two ways. It hands the caller a `Constructor` instead of an object of the requested class, so the result is useless and casts fail. Map-typed fields also fail to restore, because they are parsed as if they were lists. The call should return a real, populated instance with both list and map fields restored correctly from MMKV.

Right now `infoCacheRead` looks up the constructor of `objClass` for the parameter types `cls`, passes that `Constructor` object to `loadEntity` as if it were the target, and then casts the constructor itself to `T`. Fields are never set on any real object, and callers get back something of the wrong type. The fix is to call `constructor.newInstance()`, load the declared fields into that instance, and return it. `newInstance` can throw `InvocationTargetException`, which the method signature doesn't declare. I'll wrap it in an `InstantiationException` so existing callers need no changes; I need the new import for that. One caveat: `newInstance()` is called with no arguments even though `cls` may name parameter types. That still only works for no-arg constructors, and it probably needs a look.

In the field read path, every non-empty value goes through `JSON.parseArray(value, clazz)`, which is wrong for `Map` fields. When `field.getType()` is assignable to `Map`, I'll use `JSON.parseObject(value, type)` with the generic type already computed, and leave list handling as it is. Empty values still return null. Tests should pin down that the returned object is an instance of `objClass` with its list and map fields restored.